The file logger has three problems. When it rotates to a new day's file, it leaves the old writers open. Its cleanup of old logs can delete files in the log directory that it did not create. Date and time-zone change notifications can reinitialise the writers while a log write is still in progress. The logger should release old file handles, delete only its own aged log files, and reinitialise without racing with writes.

Today init() creates the directory if needed, computes fileDate, and opens a new FileWriter in append mode on dir/fileDate+settings.fileName. Any previous fileWriter and bufWriter are simply overwritten, so each rotation leaks a descriptor and may lose buffered data. I'll close bufWriter and then fileWriter before reopening, guarded by null checks. I'll swallow any IOException from the close, since a failed close shouldn't stop the new file from opening. The deletion loop deletes every file whose name compares lexically at or below needDelFiel+settings.fileName. Unrelated files sort low, so they get deleted too. I'll also require that the name ends with settings.fileName and has exactly the same length as the reference name, so only files shaped like our dated logs qualify.

change() and changeTimeZone() call init() directly on whatever thread delivers the broadcast. Writes probably go through handler, so I'll post the reinit onto handler. changeTimeZone will also set timeFormat and FileFormat to the default zone inside that posted runnable, because those formatters aren't thread-safe. Tests should check that rotation closes the old writers, that a foreign file in the directory survives cleanup, and that reinit runs on the handler thread.